The fallback producer resolves its view-model factory through an unclearly named accessor, f_(), typed as setEditable.IconCompatParcelizer, instead of the standard androidx ViewModelProvider.Factory and defaultViewModelProviderFactory. The fragment base classes already speak of this value as the default view-model factory. Now that they are moving to the standard type and accessor, the producer should keep the same behaviour: prefer the owner's default factory and fall back to limit's. It has to stay consistent with those classes or the build breaks.

FallbackProducer.invoke() goes through readParcelizer(). That method casts left.value to isShouldEncrypted, narrows it to getCode when possible, and calls f_() on it. If that yields null, or the owner is not a getCode, it falls back to limit.f_(). The result is typed setEditable.IconCompatParcelizer, and the counter arithmetic around it only picks branches. The fragment base classes are dropping setScaleType for setOffscreenPageLimit and overriding getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Once that lands, f_() and IconCompatParcelizer no longer match what limit and the owners expose, so this file has to follow.

I am keeping the lookup order, the null fallback and the counter updates exactly as they are. Only the return type, the local variable types and the two accessor calls change, to defaultViewModelProviderFactory, with the ViewModelProvider import. Keeping a separate wrapper type that adapts to the standard factory would only add a conversion with no benefit. The sibling FallbackValueProvider in the app package makes the same change, so the two stay aligned. Other callers of f_() or users of IconCompatParcelizer as a factory still need a look.

The edge cases stay the same. A non-getCode owner and a getCode owner whose factory is null both fall back to limit. A left.value that is not an isShouldEncrypted still throws ClassCastException. The odd-parity branch that throws NullPointerException is untouched. A test should pin down three things. An owner's non-null default factory wins. A null factory or a non-getCode owner yields limit's factory. The value returned from invoke() is a ViewModelProvider.Factory.